The playback event listener is hard to read because its callback parameters and locals have meaningless names: `i`, `z`, `str`, and `items` for what is really a single queue item. Anyone debugging playback state transitions has to keep mapping these names back to what ExoPlayer-style callbacks deliver, which is the play-when-ready flag, the playback state, the transition reason and the current item. The names should say what the values are, so the state-handling logic and log calls read clearly. Behaviour, log output and control flow must stay exactly the same.

The listener logs media item transitions, playback parameter changes and player state changes. In `onPlayerStateChanged`, it branches on an integer state to decide what to do. State 1 and state 2 each have their own path. State 3 with play-when-ready stops the play trace, updates the current item's duration if needed and posts state 3. State 3 otherwise posts state 2. State 4 with play-when-ready resets the current item's position. Any other value logs "unknown playerState". All of this is written against parameters named `z` and `i`, so a reader has to infer from the log format string that `z` is playWhenReady and `i` is the playback state.

There is no functional defect here. The problem is legibility. The log messages already use the right words: "playWhenReady", "playerState", "reason", "mediaItem". The code should use those same words. The local `items` is particularly misleading. It holds the single result of `playQueue.currentItem()`, not a collection, yet it is read next to `getQueueList()`, which does return a list. A maintainer could easily mix the two up.

I'll rename the parameters to `playWhenReady`/`playbackState` and `reason`, the local `str` to `description`, and `items` to `currentItem`. There is an existing local `extendedQueueItem` in the state-4 branch, and it also holds `playQueue.currentItem()`. I'm leaving it alone for this change, but it's worth noting that the naming is now slightly inconsistent. Replacing the numeric states with named constants is also tempting. However, I'd need to confirm which constant set the player interface uses, and adding constants goes beyond a pure rename. So I'll keep the literal comparisons `!= 1`, `!= 2`, `== 3`, `!= 4` exactly as they are. The calls to `postPlaybackStateForItem(3, false)` and `postPlaybackStateForItem(2, false)` keep their literal arguments too.

The edge cases are about not disturbing anything. Every comparison, the nesting of the branches, and the early returns must stay byte-for-byte equivalent. That includes the fall-through where state 3 without play-when-ready posts state 2. The format strings must not change, including the "playerState" wording, even though the parameter will now be `playbackState`. That way log consumers see identical output. `Integer.valueOf` and `Boolean.valueOf` still receive the same values. The new names must not shadow any field. I need to check that `playWhenReady` doesn't collide with a member of `PlaybackEventListener`. Even if it did, a parameter shadowing a field wouldn't change these method bodies, because they don't reference such a field.

Nothing else should need to change. Parameter names are not part of a Java override's signature, so the `PlayerListener` and `AnalyticsListener` implementations remain valid. Callers are unaffected as well. The change is limited to this file.

For tests, the valuable thing is to pin behaviour before and after. Calling `onPlayerStateChanged` with each state (1 through 4 and an unknown value), crossed with both play-when-ready values, should produce the same `postPlaybackStateForItem` calls. For state 3 with play-when-ready, it should also trigger the same duration update on the current item when the player duration differs and is positive. For state 4 with play-when-ready, it should reset the position. `onPlaybackParametersChanged(null)` should still log "null".